The user center screen gives no way to enter an invitation code. Users who have received one cannot apply it from there. The screen needs a tappable entry that opens the existing code-entry dialog, so that entering a code is reachable from the normal settings area.

In UserCenterActivity, each tappable row is looked up in the init block with findViewById, cast to TextView, and given the activity itself as click listener. onClick then switches on the view id, with tvDeleteData as one example. The class already seems to have a promo-code dialog, dialogPromoCode, but no view in this switch reaches it. I'll follow the same pattern rather than attach an anonymous listener. I'll bind btnInputInvitation as a TextView, even though its name says button, so it matches the other rows. I'll add a case for R.id.btnInputInvitation that calls dialogPromoCode().

The new case goes right after the permission-checked branch, so I must keep that branch's break in place; otherwise it would fall through into the dialog. The field declaration and the btnInputInvitation id in the layout still need a look, because a missing id would make findViewById return null and crash at setOnClickListener. A Robolectric test should perform a click on that view and check that an AlertDialog is then showing.